When two threads call reportData at the same time, they can get each other's results, or a null result. Each call clears a shared static result and then polls it while a background thread fills it in, so concurrent calls trample that shared state. Concurrent reportData calls need to return the result of their own request, and a write from one thread has to be reliably seen by the thread that is polling.

Right now reportData checks getReportService, sets the static lastResult to null, and starts a thread running ReportTask. It then sleeps in 50ms steps while getLastResult() is null, with a counter starting at 300000 that drops by 50 each pass. The field is a plain static with no volatile, so the polling thread may never observe the write from the worker thread. A second caller can also reset lastResult to null after the first caller's task has set it, or read the first caller's value as its own, because nothing orders the clear, start, poll and read sequence across callers.

The smallest fix is to make the field volatile and to serialize the whole sequence with a private static lock object. The check, clear, thread start, poll loop and final read of getLastResult() all go inside one synchronized block. The lock is static because the field is static, so locking on the instance would not keep separate ReportClient objects apart. I keep the polling rather than reworking it into a future or a callback, because ReportTask probably writes through setLastResult and I'd rather not change that contract. A timed-out task can still write later and be read as the next call's result. Callers also now queue up behind each other, each possibly waiting out the full poll window. A test should run parallel calls and check that each caller gets its own result.